In the shop list, after a page fails to load, the error toast appears but the loading footer stays on screen. Scrolling then never fetches more pages, so the list is stuck until the fragment is recreated. Separately, searching again with the same text and type appends a fresh first page to the existing items. After an error the list should recover and allow loading again, and every search should show a clean list starting from page one.

Right now `loading` is cleared only in the success path. `onError` just shows a toast via `activity.showToastLong`. The footer the adapter added for the pending page therefore stays, and `loading` stays true. Scrolling is guarded by that flag, so no further pages are requested. To fix it, `onError` calls `adapter.removeFooter()` and sets `ShopFragment.this.loading = false`, mirroring the cleanup in the success branch. I leave the null-response case as it is and update the comment so it accurately says where `loading` gets reset.

In `setStringSearch`, items are removed only when `shopType` or `txtSearch` differs, yet the reload always starts from the first page. Repeating the same search therefore duplicates page one. Removing items unconditionally, still guarded by `adapter != null` for calls before `onViewCreated`, matches the always-reload behaviour. I also update the javadoc. Tests should pin down two things. First, after a simulated error the footer is gone and a scroll triggers a new request. Second, calling `setStringSearch` twice with identical arguments leaves only one page of items.